Deleting, reporting or modifying comments from the comment list does not work reliably. The list adapter treats each comment as one data class, while the screen handling those buttons expects another. Both should use the same comment type so these actions find the comment they need.

In both `bindView` methods, the adapter casts `item.data` to `com.evtavik.btvmobile.data.comment.CommentItem`. The first method hands that object to its views, and the second sets it as the tag on `delete`, `report` and `modify`. The click handler in `MyCommentActivity` reads that tag. It first checks for `ResponseNSCOMM_211.Comment` and then for `comment2.model.CommentItem`. For report, it casts without checking. Because the two sides name different classes, the delete branch probably never matches, and report probably fails on the cast. If `item.data` is really a comment2 object, the adapter's own cast fails as well.

I am settling both sides on `com.evtavik.btvmobile.comment2.CommentItem`. I change the casts in both adapter binders and the instanceof checks and casts in the activity together. I am not adding another instanceof branch to the activity, because the real problem is a mismatched type, and I want one class used across the flow. The `ResponseNSCOMM_211.Comment` path stays as it is. I still need to check that the code filling `item.data` now produces the comment2 class. A test should bind a comment row, click delete and report, and check that `commentNo`, `parentCommentNo` and `displayName` come through. It should include a top-level comment with parent number 0.